The mail composer has no way to attach files from the app's own file picker. It needs to open the picker from an already running screen and get back the chosen files as uris, with nothing happening if the user cancels, so users can add attachments to mail.

FileSelectActivity already builds its picker intent, carrying a ChooseFilesRequest with mMultiple set. The chosen files come back as FileData objects in the result's "GET_FILE_LIST_FLAG" extra. The mail SDK's attachment provider probably asks for files through a callback, and it is called at click time. That rules out registerForActivityResult, which must be set up before the screen starts. So I register a one-off launcher directly on the activity's activityResultRegistry under a unique key built from System.nanoTime(). I unregister it as soon as the result arrives, then launch the intent.

The callback gets the files' paths turned into file uris. Entries with a null filePath are dropped. A cancelled pick, meaning no data or no list, returns without calling the block. The receiver is typed as ActivityResultCaller but is cast to ComponentActivity, so calling it from a Fragment would fail. Because the key is random, a result that arrives after the activity is recreated is lost.

Tests should check that cancelling never calls the block, that several picked files map to file uris in order, and that the launcher is unregistered afterwards.